In `remove_lines_from_one_position_function`, the loop over line entries casts each entry to a local named `pair` and then copies it into a second local, `line`, before using it. This redundant alias makes the code harder to read. The loop should use a single clearly named variable and behave exactly as it does now.

Right now the loop turns `all_lines_start_to_end_pos` into an array and casts each element into `pair`. It tests whether exactly one end of the line equals `blockPos`, and if so assigns `pair` to `line` and works only through `line` from there on. The extra alias adds nothing. Having two names for the same object also invites later edits that mix them up. I'll cast straight into `line` and use it in the condition too, which removes the copy. The condition stays the same: one endpoint equals `blockPos` and the other does not. So lines whose start and end are both `blockPos` are still skipped. Iterating over the array copy still lets entries be removed inside the loop.

The line-removal loop in `LineDrawingFunction` has the same `pair`/`line` duplication, and I'm cleaning it up the same way so the two stay consistent. This is a pure rename, so no new behavior needs a test. Any existing test for removing lines at one position should still pass, including the case where both endpoints match.